The sentinel-replacing timeline wrapper only accepts one specific timeline type and uses its own window and period holder types. That makes it incompatible with the shared timeline base the other wrappers now use. It cannot wrap an ordinary fixed single-window timeline, and its overrides fail to line up with the base methods. It should accept any timeline and override the common window and period lookups, with the same uid and manifest substitution as now.

Right now SentinelWrapper's constructor takes a MediaTimeline. Its getPeriod works on PeriodInfo and its getWindow works on WindowInfo. WrappingTimeline, which it extends, holds a plain Timeline and declares getPeriod with Period and getWindow with Window2. So these two methods no longer override anything, and super(timeline) does not match the base constructor's type. ForwardingTimeline is being moved to the same getPeriod and getWindow names, so the plan is to make SentinelWrapper follow that pattern. I will not keep a separate hierarchy for it. The constructor takes Timeline, the overrides use Period and Window2, and the placeholder manifest becomes Window2.PLACEHOLDER_UID.

The behaviour itself stays the same. The period uid is swapped only when it equals nullReplacement and includeUid is true, matching getUidOfPeriod. The window manifest is replaced when it equals finalKey. One edge case needs care. Window2.set resets manifest to null, so wrapping a FixedTimeline with a null finalKey probably turns that manifest into the placeholder, assuming areEqual treats two nulls as equal. The other overrides in this class, such as getIndexOfPeriod and getUidOfPeriod, and every caller that passes a MediaTimeline still need a look. A test should wrap a FixedTimeline and check that the uid is swapped only when includeUid is set. It should also check that a manifest equal to finalKey comes back as Window2.PLACEHOLDER_UID.